The response-handling code in NetworkApi has many throwaway local variables: a value is assigned to a local, and that local is used once, right on the next line. Examples are the parsed `data` objects, the `result` built when a network error happens, the `result` from `requestAndParse`, and the map in `toParamMap`. The same pattern shows up in the parser classes. This adds noise, makes the methods longer, and hides what is actually going on. Behaviour must stay exactly the same.

At present, `requestAndParse` builds its `ResponseBean` and, in three places, parses the body with `JsonUtil.fromJson(..., clazz)` into a local `Object data` before passing it to `result.setData`. Two of those places parse the `data` object when a code is present, and one parses the whole `strJson` when no code is present. The `NetErrorException` branch creates a `ResponseBean("1", "网络请求异常")` in a local and then returns it. The public request method stores the result of `requestAndParse` in a local only to return it, and `toParamMap` does the same with `JsonUtil.toMap(reqJson)`. None of these locals is read a second time, and none is needed for a cast or for a debugger breakpoint.

I plan to inline each of them directly into the call or the return. I'm keeping the rest as it is: the `reqJson` local in `toParamMap` stays because it is also logged, and the control flow, the codes, the messages, and the `JSONException` comment stay as they are. A larger restructure is possible because the two code branches are duplicates. Merging them would be tempting, but that would change structure beyond a pure cleanup. The same inlining applies in `ApiResponseParser`. There, the `PluginInfo` and `ExitAlertItem` setters can take the `optString`/`optInt`/`optLong` calls directly. The chapters list has a dead `new ArrayList<>()` that is overwritten straight away, so it can be dropped.

The main thing to watch is evaluation order and side effects. Each inlined expression is still evaluated exactly once and at the same point, so exceptions thrown by `fromJson` still propagate the same way. Tests should check that the success branch, the no-code branch, the non-JSON body, and the network-error branch each produce the same `ResponseBean` code, message, type, and data as before.